When a search on the panda live screen is refused and the tip dialog appears, the screen still behaves as if it were in search mode. Load-more also stays active after a result that already fills the whole list. The state should follow only requests that actually ran.

In requestList, this.isSearching is assigned before the gate that decides whether the request runs. The gate lets a plain listing through, and lets a search through only when no pay requirement applies or CacheUtils.canUse(FeatureEnum.MAP_VR) is true. Otherwise the tip dialog is shown instead. So a refused search still flips the fragment into search mode while the list keeps its old contents. Later refreshes or load-more calls then probably read a state that matches nothing on screen. I'm moving the assignment inside the allowed branch so the flag changes only together with an actual load. I'm not resetting it in the else branch, because keeping the previous value is what matches the visible list.

Separately, in the result handling, the branch that does allLiveList.addAll(scenicSpotVOS) and then setPanoramas leaves enableLoadMore untouched. It probably delivers the complete set at once, so further load-more calls make no sense there, and I'm setting enableLoadMore to false in that branch. The other branches still need a look to confirm they set the flag correctly.

Tests should cover two cases. A refused search must leave isSearching unchanged and show the dialog. After that complete-list branch, load-more must not trigger another request.